When a newer version is found at start-up, the update dialog's confirm button always opens one fixed download link, whatever the version check actually answered. Confirming should open the update address that came back with the newer version, so users reach the right release.

Right now MainActivity.showUpdateDialog receives the AppVersion found by the start-up check. It uses the version only to build the message text, from the app name, getVersionShort and getChangelog. The confirm click in onClick for R.id.layoutConfirm then opens ApiRequests.downloadUrl, a static address that ignores what the server said. So the dialog can describe one release while the button opens a different page. AppVersion already carries getUpdateUrl, so the fix is to use it.

The click arrives through the activity's own onClick, not through a listener bound to the version. So I will keep the shown version in a field, set it in showUpdateDialog, and read it on confirm. The field stays null until a dialog has been shown. That is fine because layoutConfirm only exists inside that dialog. The confirm listener in UpdateClickListener has the same flaw and needs the same change, reading its fragment's versionInfo. After that, ApiRequests.downloadUrl probably has no users left and may be removable. A test should check that confirming starts an ACTION_VIEW intent carrying the update URL the version check returned.